Delivery orders carry a single-use phone number for contacting the driver. Today the order mapper wraps it in the general user `PhoneNumber` type, and the off-site order model types it as a plain `String`. That puts a delivery-only number in the same type as the customer's own phone. I want it kept separate with its own delivery-specific type, and treated as optional throughout order mapping.

The order repository mapper builds delivery orders in two places. One maps an API order and the other maps a stored entity. Both read `singleUseDeliveryPhoneNumber` and, when it is present, wrap it with `PhoneNumber(it)` from the user model. Otherwise they leave it null. Meanwhile `OffSiteOrder` declares `singleUsePhoneNumber` as a non-null `String`. So the abstract contract, the mapper and the user model disagree about what this value is. It is really a temporary number tied to one delivery, not a customer attribute. Reusing the user `PhoneNumber` invites it into code paths meant for the customer's own phone, such as profile or set-phone-number requests.

I'm giving it its own type in the delivery model package and making `OffSiteOrder.singleUsePhoneNumber` nullable. That matches what the mapper already does with `?.let`. Loosening the abstract property to `String?` would be the smaller step, but it would lose the distinct meaning. In the mapper, both paths swap the import and the constructor, and null handling is unchanged. Concrete `OffSiteOrder` subclasses and anything that reads the field probably need updating, and I still have to check them. Tests should cover both mapping paths: a present value becomes the new type wrapping the same string, and an absent one stays null.